Finishing a purchase on the premium screen currently does nothing visible. The user is not treated as premium and stays stuck on the screen they just paid on. A successful purchase should unlock premium, the same as an already-owned subscription does at the splash, and carry the user onward.

Today `connect` builds `BillingClientImpl` with a null purchase listener, so a completed purchase is never reported back to the app. Nothing sets the premium/ads flag and nothing leaves the screen. I want to pass a listener that checks the response code. Only on `BillingResponseCode.OK` should it call `LoadingFlagSetter.SET_ADS_INITIALIZED.invoke(true)`, the same flag the splash path uses for an owned subscription, and then move the buying activity on. A cancelled or failed purchase keeps the user where they are.

To move on, I call `activity.onBackPressed()` rather than starting Home myself. The premium screen's close already knows where to route next, so reusing it keeps one source of truth. This assumes `connect` is called with the premium screen as `activity`. That is probably true, but other callers still need a look.

A test should post an OK purchase result and check three things: the flag is set, the premium screen finishes, and the route continues to Home. It should also check that the interests screen shows once after onboarding.